The dialog tests in SecurityCheckTest currently press the positive button by invoking its click handler directly. A real user can only tap a button that is visible and laid out on screen. The tests should press buttons the way a user would, so they catch dialogs whose buttons cannot actually be reached.

In the force-upgrade case and the terms-of-service case, the test fetches the dialog's BUTTON_POSITIVE and calls performClick on it. That runs the listener regardless of whether the button is shown, sized, or reachable. So the test would still pass if the dialog rendered its button off screen or hidden. Other tests in the suite are moving to AppStart.tap for every click. I'll use the same helper here so all the suites agree on what "the user pressed it" means.

Elsewhere, JourneyCardTest has to attach its card with setContentView before tapping. That suggests tap probably rejects views that aren't attached or laid out. A dialog's button lives in its own window, so I still need to check that tap accepts it while the dialog is showing.

The assertions stay the same:
- In the force-upgrade case, the dialog remains showing and a Play Store intent starts.
- In the terms case, tos-2 ends up among the account's accepted agreements.